The test comments in FavouritesTabTest, and the ones in the other test classes, start with "Job N:" labels, for example "Job 20:". These numbers refer to some outside work list that a reader of the tests cannot see. They add noise and can go stale. Each comment should just say in plain words what the test checks. The text that describes the behaviour stays as it is.

Each @Test method in FavouritesTabTest has a one-line comment above it. Four of them begin with "Job 20:": listsSortsAndSearches, removesFavourites, deletes and renames. After the prefix comes a short description, such as "removing from favourites takes the row out of the list and the database, down to the empty state". That description is the useful part. The job number means nothing to someone reading only the code. I could swap the numbers for some other cross-reference, but anything that points outside the code has the same problem. So I drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence.

The same prefix appears in the other test classes, in LauncherTest, DatabaseTest, FoldersTabTest, SettingsTabTest and HelpersTest, sometimes in plural form like "Jobs 10, 12, 20:". I clean those up in the same way so the style matches across the suite. I don't touch any test bodies or names. Only comments change, so no new test is needed. The existing tests should behave exactly as before. Afterwards I'll search for any remaining "Job" prefixes I missed.